ViewLogActivity's injector helper still declares its fragment-injector parameter with unclear types (`c_2<d_2>` from `f.a` and `d.k.a`). The surrounding activities are moving to the standard Dagger Android and AndroidX Fragment types. This helper should accept the same type so injection keeps compiling and stays readable.

Right now `injectDispatchingInjector` takes a `c_2<d_2>` and assigns it straight to `viewLogActivity.dispatchingInjector`. The activity is switching its injector field to `DispatchingAndroidInjector<Fragment>` and its inject call to `AndroidInjection.inject(this)`. Once that happens, the old parameter type no longer matches and the assignment won't compile. The same swap is going through the Roster, LeaveHistory, LeaveCalendar and Home injectors, so I'll keep this helper consistent with them.

HomeActivityInjector spells the Fragment type out fully qualified. Here nothing clashes, so I'll import `androidx.fragment.app.Fragment` and `dagger.android.DispatchingAndroidInjector` in place of the two odd imports, and leave the `ViewModelFactory` import alone. The method name and parameter order stay the same, so callers only need to pass the new type.

The field name on the activity, `dispatchingInjector`, still needs a check against the injector field ViewLogActivity actually declares, since the only one I can point to there is `chipAdapterHolder`. A test should confirm that `AndroidInjection.inject` fills the field before the view model is built.